The abstract base type for an indicator item's size is named `CasUtils`. The name suggests a utility class and says nothing about what the type holds. Readers of the drawers and shape params classes are misled. The type should carry a name that reflects its role as the per-shape item size.

The abstract class in j9 is documented as "the size of one item of a page indicator; each item shape has its own", yet it is called `CasUtils`. `CircleShapeParams` and `RoundedRectShapeParams` extend it. `IndicatorDrawer.drawItem` takes it as `itemSize`, and `CircleShapeDrawer` and `RoundedRectDrawer` cast it down to their own params type. A reader meeting `itemSize: CasUtils` in the drawer signatures has to look up the class to learn what it is. The fix is a plain rename to `ItemSize`. The package stays j9, so imports change only in name. I don't widen this into a sealed hierarchy or move the class: the downcasts and their ClassCastException comments stay as they are, and behaviour does not change.

Every reference has to move together, including the override signatures in `CircleShapeDrawer`. Any other users of `CasUtils` elsewhere in the project still need a search. Since nothing behaves differently, the build compiling is the real check. An existing drawing test, if there is one, should keep passing unchanged.